In the shop skill list, a failed request leaves the screen in a bad state. When the server returns an error, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. After an error, the indicators should stop and the next request should retry the page that failed.

Right now onEventMainThread shows a toast when event.code is non-zero and does nothing else. onLoad, which calls xListView.stopRefresh and stops the load-more indicator, is only reached through the success branch via addFreshManList. So on error the list view stays in its loading state. currentPage is probably incremented before the request goes out, and it stays at the failed page. The following load-more then asks for the page after it, and the failed page's items never appear.

I want to track the last page whose reply was actually shown, as a separate field initialised to 1. I'll record it right after addFreshManList succeeds, and copy it back into currentPage in the error branch before calling onLoad. Decrementing currentPage on error looks simpler, but it goes wrong if refresh resets the counter or if two failures happen in a row. Restoring a known-good value avoids both. I still need to check that refresh resets currentPage to 1 before its request. The onLoad doc comment also needs updating, since onLoad is now reached on error too. A test should fail a load-more and check that both indicators stop and that the retry asks for the same page number.